The to-do process list has two paging problems. If I pull to refresh while a page is still loading, the refresh is silently dropped, yet the spinner keeps showing, so the list never reloads. If loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, and those rows never appear. A refresh made during a load should still happen once that load finishes. A failed page load should be retried on the next scroll instead of skipped.

Today `isPullRefresh` stops requests from overlapping and is cleared only in `completeLoading`. `onDoRefresh` always calls `setRefreshing(true)`, but if a load is in flight it does nothing more. The request is lost while the spinner suggests it is running. `onDoNextPage` does `++pageNo` before calling `getList`, and nothing ever rolls it back. A failed request therefore leaves `pageNo` pointing at a page the list never got. `getListSuccess` also reads `pageNo` to decide between replacing the list (page 1) and appending.

For the skipped page, I separate the page being requested from the page that has loaded. A new `requestPageNo` holds what was asked for. `onDoNextPage` sets it to `pageNo + 1` and sends that. `onDoRefresh` sets it to `PAGE_STARTING`. `getListSuccess` copies it into `pageNo` only when `responseData` is non-null, so a failure or null response leaves `pageNo` unchanged and the next scroll asks for the same page again. Rolling back in an error callback would also work, but I would have to be sure every failure path reaches it. Committing on success is simpler. The replace-or-append check still reads `pageNo`, which now holds the page that just arrived. Refresh already resets `pageNo` to `PAGE_STARTING` up front, and I leave that as is.

For the dropped refresh, I record a `reloadPending` flag when a refresh arrives during a load. In `completeLoading`, after clearing `isPullRefresh`, I clear the flag and call `onDoRefresh` again. I queue the refresh rather than cancel the in-flight request, because cancelling would need presenter support I haven't checked. Several refreshes during one load collapse into a single reload, which is fine. I still need to confirm the presenter calls `completeLoading` on both success and failure. If it does not, the pending refresh and the guard both stay stuck.

Tests should cover four cases. A failed next-page load is followed by a request for the same page number. A refresh during a page load triggers exactly one page-1 request after completion. A null success response leaves `pageNo` unchanged. Page 1 still replaces the list.